The shirt screen's code spells out values the platform already names. It wraps the external files directory in String.valueOf before building the image path. It writes the storage permission as a raw string with a comment explaining which constant it matches. It writes the fully qualified android.net.Uri in the rate dialog. This makes the code harder to read and easy to get wrong. I want it to use the standard named forms throughout, with behaviour left exactly as it is.

ShirtActivity does three things in a roundabout way. It builds the clip-art file path with String.valueOf(getExternalFilesDir(null)) plus "/images/image.png". It requests storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", and a comment admits this is the same as the Manifest constant. The rate dialog parses the store link with android.net.Uri.parse, even though the file already uses the short Uri when it calls Uri.fromFile. In each case the code works, but the reader has to check that a literal matches a platform name. I'll drop the String.valueOf, because string concatenation already converts the File to a string, and I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and plain Uri. The same cleanup applies in EditActivity: Intent.ACTION_GET_CONTENT, the RelativeLayout.LayoutParams constants and RelativeLayout.TRUE replace the magic numbers and strings.

I'll trim the permission comment so it still says where the answer arrives (SAVE_REQUEST_PERMISSION in onRequestPermissionsResult). The only edge case is the file path. If getExternalFilesDir(null) returns null, both forms give the text "null/images/image.png", so behaviour is the same either way. I still need to confirm that Manifest is imported as android.Manifest and not resolving to an app-level Manifest class. Nothing needs a new test. A check that saving still asks for permission and the rate link still opens would be enough.